In the playlist download screen, horizontal rows get rebuilt every time a row is bound. On scroll or refresh, a recycled row loses its scroll position and its carousel setup is stacked again. Rows should keep and reuse their nested list state, so scrolling stays smooth and carousel behavior does not pile up on repeated binds.

In the bind path for collection rows, the code calls rv.setLayoutManager with a new horizontal LinearLayoutManager every time, before it checks itemHolder.nestedAdapter. It also calls CarouselHelper.setupCarousel on every bind, whether the adapter is reused or new. And in the else branch, the new HomeListingAdapter3 is set on the RecyclerView but never stored in itemHolder.nestedAdapter. So the reuse branch, which only refreshes data through setListingData, is probably never reached for this holder. Each bind throws away the old layout manager, along with its scroll state, and runs the carousel setup again. That carousel setup probably adds snap helpers or listeners that should only be attached once.

The fix is to do the one-time setup only in the creation branch: set the layout manager, build the adapter, store it in itemHolder.nestedAdapter, and call setupCarousel there. The reuse branch then only updates the data. This assumes a holder is always bound to the same kind of row, so a stale adapter never needs its title-dependent carousel setup redone. A test should bind the same holder twice and check that the layout manager and adapter instances stay the same, and that carousel setup runs only once.